On the confirm-order screen, tapping pay with either WeChat Pay or Alipay crashes the app when the goods data has not loaded. Instead of crashing, it should skip building the payment request, so a slow or failed load does not take the app down.

In ConfirmorderActivity's pay click handling, both the WeChat branch (when wxPay is checked) and the Alipay branch build a HashMap of parameters. They do this whenever UserInfo.getInstance().isLogin() is true, and they read mData.getId() directly. mData probably gets filled asynchronously from the presenter. If the user taps pay before that response arrives, or if the request failed, mData is null and getId() throws a NullPointerException.

The smallest fix is to add a null check on mData to the existing login condition in both branches, so the parameters are only built when the goods data exists. I could guard once at the top of the click handler instead, but extending each existing condition leaves the rest of each branch's structure alone. I still need to check what each branch does after the condition when nothing is put in the map. It may still send an empty request or leave the user with no feedback, and a toast may be warranted there. Other places that read mData in this activity deserve the same look. A test should trigger both payment options with mData null and confirm there is no crash.